The evaluation screen's upload handler, along with many order, refund and logistics screens, checks for a successful server reply using a bare `0` in `msg.what`. The success check should read as named intent and share one definition across screens, so the meaning is clear and stays consistent.

Today the handler in `EvaluationActivity` hides `diaLoading` and switches on `msg.what`. Only `case 0` parses `msg.obj` as a `JSONObject`. The `0` is a magic number. It quietly depends on whatever `ApiClient` posts for a good reply, and the same literal is repeated across many order, refund and logistics activities. I want these screens to refer to the shared success code in `com.quanelix.app.net.HttpRequestStatus`, `DATA_OK`, instead of the literal.

Because `case` labels need a compile-time constant, `DATA_OK` has to be a static final int. It should probably equal 0 so behaviour stays the same. I still need to confirm that value and check what `ApiClient` actually sends. The other branches and the dialog hiding don't change. The same swap happens in the sibling activities. A test should pin down that a message with the success code still gets parsed, and that any other code only hides the dialog.